On the forgot-password screen, a reply broadcast (such as the success notification) that arrives while the screen is paused, for example when the user briefly switches apps, is missed. The screen should still handle replies that arrive while it is paused, so that the user sees the outcome on return.

Right now `onResume` registers `myReceiver` for actions including "KEY_NOTIF_SUCCESS", guarded by `myReceiverIsRegistered`, and `onPause` unregisters it and clears the flag. The receiver is therefore live only while the screen is in the foreground. Any reply that arrives during a pause, such as a notification shade, an app switch or a dialog from another app, is dropped. The screen then never reacts to the password-reset result.

I will move the unregister into `onDestroy` and keep the flag guard. The guard in `onResume` already stops a second registration on later resumes, so the receiver is registered once on the first resume and stays live until destroy. Registering in `onCreate` would also work, but the current `onResume` path with its guard is fine as it is. I also need to update the comment in `onResume`. I should check that the receiver's handler is safe to run while paused, since it probably touches the UI. A test should deliver the success broadcast while the activity is paused and assert it is handled, and should also check that destroy unregisters without throwing.